The bus stop announcement row binding no longer lines up with its base binding class. It still refers to a view field called container and a stored item called mItem, names that the base class probably no longer declares, so the binding breaks. Please bring it back in line so announcement rows build and show the bus line code and the announcement text as before.

AnnouncementItemBinding extends BusStopAnnouncementItemBinding. It clears the tags on the root ConstraintLayout, container and descriptionText. When variable 2 is set, it stores the BusStopAnnouncementsResponseItem in mItem, sets dirty bit 0x2 and requests a rebind. In executeBindings, whenever the 0x6 mask is set, it writes busLineCode to descriptionText and the announcement to container. The sibling bindings (AnnouncementItemBinding3, NoticeItemBinding, NotificationItemBinding, BusStopRowBinding) are getting the same treatment, with their view and item fields renamed. So the cause here is probably that the base class now exposes the announcement view as titleText and the item field as item. This class has to follow those names. Keeping private aliases would not help, because the fields belong to the base class.

I will rename the uses only. I will keep what the code does: bit 0x2 and the 0x6 mask stay, and descriptionText still gets busLineCode. The crossover stays too, with the announcement going to the view now named titleText, and I will update the comment to say so. The constructor still has to clear the tag on the renamed view. I still need to check the base class and layout to confirm that titleText and item are the declared names. A test should set an item and check that, after the rebind, descriptionText shows the bus line code and titleText shows the announcement.